The shared view model's session loop watches the parental-control code and the "HasHandledCodeZeroLogout" flag. The preferences store cannot give it either one in a usable form. The flag is a boolean but can only be read as an int key, and there is no ready stream for the code. Both should be observable, with clear defaults when nothing is saved, so the code-zero logout check works.

Right now the preferences class offers observeValue, which maps an intPreferencesKey to a nullable Int, and observeString. The session loop asks appUtils for observeParentalControlCode, and appUtils is probably this preferences class or backed by it. It also reads "HasHandledCodeZeroLogout" through observeValue, which looks the flag up under an int key. A flag saved as a boolean won't come back as a proper value that way. It probably ends up null or fails the cast. I'll add observeBoolean, which reads booleanPreferencesKey and defaults to false. I'll also add observeParentalControlCode, which reuses observeValue("ParentalControlCode") and turns a missing value into -1. The loop then gets non-null values and can tell "no code yet" apart from code zero, and I keep the key name in one place. Then I switch the loop to observeBoolean.

I need to check that booleanPreferencesKey is imported in this file, and that the writer stores the flag as a boolean under the same name. The code should also be written as an int. Tests should cover three things: the flag reads false when unset and true once written; the code reads -1 when absent and passes a stored value through, zero included; and a new value is emitted again after each write.